Several places in the app use numbered or meaningless local variable names such as holder1, c2, text1, mObject and milliseconds1/milliseconds2. Readers have to trace each one to learn what it holds. Rename them so each local says what it represents, and leave behavior unchanged.

In the expandable menu adapter's view-creation switch, the header and section cases build a MenuItemHolder named holder1. They inflate R.layout.menu_row, fill rightIcon, tabName and leftIcon, and tag the view with the holder. The name holder1 tells a reader nothing. It only hints that some other holder exists, probably for the other case. Because this holder serves the header and section rows, I'll call it sectionHolder. The same cleanup covers the other helpers: startMillis/endMillis in the duration calculations, scheduleDay for the calendar, upgradePrompt for the dialog text, and item for the adapter lookup.

This is a pure rename of locals. Nothing else in the code depends on these names, so types, layout ids, the setTag call and the break stay the same. The one risk is a missed reference, which the compiler would catch. One thing I still need to check is that sectionHolder doesn't shadow or collide with another name in the enclosing switch scope. No new tests are needed. Existing behavior, such as the truncating minute math, should stay exactly as it is.